In the wallet withdraw test, the wait for the refusal toast names the Robolectric toast shadow by its full package path inline. This is inconsistent with the rest of the test code and harder to read. It should use a normal import, and the test's behaviour should stay exactly the same.

The test that tries a withdrawal when there is too little commission waits until a toast exists. Its lambda calls org.robolectric.shadows.ShadowToast.getLatestToast() with the fully qualified name. Elsewhere in the tests, ShadowToast is imported at the top of the file, and other Robolectric classes in this file come in through imports too. The inline path is noise in an otherwise short condition. I could instead drop the direct call and rely on the existing latestToast() helper in the wait. But that helper's null behaviour needs a look first, so the smallest safe step is to keep the same call and add the import.

No logic changes. The wait still uses getLatestToast() != null. Afterwards the test still expects "可提现佣金不足", no success dialog, and a cash balance of 1000. The import has to sit with the other org.robolectric imports. I should check that nothing else in the file uses the long form and that no other class named ShadowToast clashes with it. The existing test run is all the verification this needs.